The show-time finish screen is written against cryptic short names: a timer class with one-letter methods, a Glide options class called `e`, and one-letter chained calls. Nobody can tell what it does without tracing into library internals. It also imports the audio play callback from the reading `listener` package, which is probably no longer where that callback lives. The fragment should use the normal public RxJava, AutoDispose and Glide APIs so it builds against the current dependencies and reads plainly. Its behaviour must stay the same: the cover image keeps its placeholder and error fallback, and the 1.5-second delayed notification stays bound to the fragment's scope.

Right now this fragment does two things through unreadable names. The cover load is `Glide.a(this).a(cover).a(new e().a(...).b(...)).a(imageView)`, with `course_image_story_cover_default` passed to both option calls, and a null cover falls back to an empty string. `initViewModel` builds a timer with `f_2.b(1500, MILLISECONDS)`, chains `.b(io)` and `.a(ui)`, wraps it in `AutoDispose.a(getScopeProvider())`, and ends with `.a(this::onFinishDelay)`. The same style is being replaced across the course and device modules, so I'm moving this file to the real names too.

For Glide, the pattern is with, load, apply, into. The two option calls are most likely placeholder and error on `RequestOptions`, since both take the same default drawable. For Rx, the pattern of a static timer, then scheduler calls, then a scope wrapper and a terminal consumer matches `timer`, `subscribeOn`, `observeOn`, `as(AutoDispose.autoDisposable(...))` and `subscribe`. Sibling files use `Flowable.timer`. Here I'll use `Observable.timer`, because a single-shot delay needs no backpressure. Either works as long as `onFinishDelay` takes a `Long`, which I still need to confirm.

`AudioPlayCallback` moves from the `reading.listener` package to `reading.audio`. I need to make sure that class actually lives there now, and that `ReadingAnimationCallback` still sits in `listener`. A test should check three things. First, `onFinishDelay` fires once, about 1500 ms after init, on the UI scheduler. Second, nothing fires if the fragment's scope ends first. Third, a null or empty cover still shows the default drawable.